On the main screen, after switching to a tab several positions away and then coming back to the first blog tab, opening the filter menu shows a spinner whose entries are repeated. Each time the pager throws away that tab's view and rebuilds it, the filter list grows by another copy of every option. The filter should list each entry exactly once no matter how many times the tab is rebuilt, so users get a clean, correct set of choices.

The main-screen tabs are BlogsFragment instances inside the view pager. When I jump from tab 1 to tab 4, the pager releases the far tabs once its scroll ends, and coming back rebuilds tab 1's view. Rebuilding runs `init()` again. `init()` fills `filterList`, putting "all" first for the user, search and notes lists and "top" first for the others, but it never empties the list beforehand. The fragment object survives the view rebuild, so every rebuild adds the same entries again and the filter dialog's spinner shows duplicates. The simplest fix is to clear `filterList` at the top of `init()` so each run starts from nothing. I could instead guard the filling with an "already populated" check, but clearing is better: the entries depend on `mFilterIdType`, and rebuilding them each time keeps the list in step with whatever `init()` decides on that run.

The test has to force a real view rebuild under Robolectric. That is tricky because the pager only lets go of off-screen tabs once its scroll finishes, and that normally happens over a screen's frames. So after switching to tab 4 I idle, call `computeScroll()` on the viewPager for a couple of frames, idle again, and assert with `assertNotSame` that tab 1's RecyclerView is a new instance. Then I click the filter menu item, find the Spinner in the latest dialog, and check its count is 5, the number of entries for this tab's filter type.